The deck job tests find a word's row by matching only the left word. The deck page now orders each pair by the native language, so a word can land on the right side, and the tests then fail with "no row". The tests should find a row whichever side the word is on.

In DeckJobsTest, the helper wordRow walks the children of the "lv" ListView. It returns the first WordEditView whose getLeftWord() equals the given string, and otherwise throws an AssertionError saying "no row". The deck page decides the shared direction of the words by the native language, so a word the test typed as the left one may now show up on the right. The helper then misses the row even though it is on screen. Other code depends on that direction, and I should not have the test guess it, because that would tie the test to the rule.

So the lookup should match either getLeftWord() or getRightWord(). I rename the parameter from left to word, update the failure message to use it, and add a comment saying why both sides count. One edge case is a word that appears on the left of one row and the right of another. It would return the first match in list order, which is acceptable as long as the tests use distinct words, and that probably needs a check. Callers that read the left or right text of the returned row may also assume the old orientation, so I should look them over.